The makeup screens' Java code does not build against the Kotlin standard library. These include the makeup child fragment, the studio makeup fragment and its child fragment, and the right-function cover. They import everything from a `cotlin` package and call helpers with single-letter names such as `LazyKt.c`, `Intrinsics.h` and `Intrinsics.L`. Those names do not match the real `kotlin.*` API, so the code cannot compile or link against the library the app ships with, and readers cannot tell what the calls do. The code should use the real Kotlin runtime API without changing behaviour.

Today this fragment imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from a package called `cotlin`. It builds all of its lazy fields through `LazyKt.c(...)`: the adapter, layout manager, the view models, view binding and preset item decoration. For null checks it calls `Intrinsics.L()`, `Intrinsics.h(...)` and `Intrinsics.q(...)`. It compares values with `Intrinsics.g(...)` and builds the "none" list with `CollectionsKt.r(...)`. Why these names look the way they do is unclear. What matters is that they are not the public Kotlin runtime entry points, so nothing here resolves against the real `kotlin` stdlib.

From how each call is used, I can tell what it maps to. `LazyKt.c` wraps a `Function0` and yields a `Lazy`, so it is `LazyKt.lazy`. `Intrinsics.L()` follows an `== null` check on something that is then dereferenced, so it is `throwNpe`. `h(value, "context!!")` carries a source expression text, so it is `checkNotNullExpressionValue`. `q(param, "inflater")` names a parameter, so it is `checkNotNullParameter`. `g(a, b)` is the null-tolerant equality used for the position checks, the group comparison and the selected-wrapper comparison, so it is `areEqual`. `CollectionsKt.r(new String[]{noneKey})` makes the list passed to `addTyped`, which I read as `mutableListOf`. I'm choosing the real equivalents rather than keeping the short names behind some local shim. A shim would preserve the unreadable API and leave the code tied to a package the runtime doesn't provide.

The semantics have to stay the same. `LazyKt.lazy` with a `Function0` uses the synchronized mode, which matches one-time initialization of these fields. The comment on `presetItemDecoration` still matters: the value must first be read after attach, and nothing about laziness changes that. `areEqual(position, 1)` with a nullable `Integer` returns false for null, the same as before, so `reportVisibleItem` still ignores null positions. `mutableListOf` taking a `String[]` as its vararg gives a one-element list containing `noneKey`. That keeps the none key at position 0, which the interceptor and the scroll-to-0 logic rely on. `throwNpe` still throws a NullPointerException when the context, activity or selected group is missing.

Edge cases worth checking: `checkNotNullExpressionValue` and `checkNotNullParameter` only exist in reasonably recent stdlib versions, so the project's Kotlin version probably needs a look. `Intrinsics.throwNpe` is still public but may be flagged as deprecated there. Overload resolution on `areEqual` with an `Integer` and an `int` literal should land on a null-safe overload either way.

The same rename has to happen in the sibling files. `StudioMakeupFragment` also imports `Function0` and `Function1` from `cotlin.jvm.u`, which become `kotlin.jvm.functions`. `RightFunctionCover` and `StudioMakeupChildFragment` use the same `LazyKt.c`, `Intrinsics.h` and `Intrinsics.L` calls. `StudioMakeupChildFragment` imports `cotlin.collections.s`, which becomes `kotlin.collections.CollectionsKt`. Any other file that still imports from `cotlin` would keep the build broken, so I should search the whole project for the package rather than stop at these.

For tests, the main check is that the module compiles against the real stdlib with no `cotlin` references left. Behaviourally, the lazily built view models and adapter should be created once and reused across calls. A missing context or activity should still fail with a NullPointerException. `reportVisibleItem` should react only to positions 1 and 2 and ignore null. The child list should still begin with the none item.